ExplorerNodeModel, which exposes query record sources as the "QEExplorerNodes" table, still builds against the old collection and tabular-metadata contracts: TypedCollection, TabularData, TableInfo, Value, and the uppercase ValueType constants. The sibling metadata models in this package are moving onto the shared collection base and schema-rowset interface, so this class would no longer fit with them. It should follow the same contract and type names they do while keeping the same table name, the same four columns in the same order, and the same per-row values, so callers that read explorer nodes see no difference.

Today ExplorerNodeModel extends TypedCollection and implements TabularData. It filters elements through isValidElement, accepting only QueryRecordSource. getTableInfo describes "QEExplorerNodes" with Name, Type, DatabaseDriver and Table, typed STRING, NUMBER, STRING, STRING. getValue returns a Value and throws NullPointerException for a null source. The sibling models (TableModel, PropertyModel, ServerFunctionModel) are switching to CollectionWithNameLookup and ISupportSchemaRowset, with SchemaRowsetInfo, CrystalValue and lowercase ValueType members. This class has no name lookup, so its base is CollectionBase, not the name-lookup variant.

The change is mechanical. I swap the imports, override isValidObjectType in place of isValidElement with the same instanceof test, and rename getTableInfo to getSchemaRowsetInfo building a SchemaRowsetInfo. getValue's return type becomes CrystalValue. The column types map to ValueType.string for the text columns and ValueType.int32s for Type, matching how the sibling models express their NUMBER columns. I could keep a thin adapter on the old interface, but the siblings move fully to the new names, so a half-migrated class would only stay out of step. The javadoc still says getTableInfo. The siblings keep the same wording, so I leave it alone here too.

The one risk is the Type column. It narrows from a general number to a signed 32-bit type, so the value getValue produces for it probably needs a check against what int32s consumers expect. The null-source NullPointerException and the row-0-only, 1-based column rule should stay as they are. A test should pin down a few things. The rowset is named "QEExplorerNodes" and has the four columns in order with types string, int32s, string, string. isValidObjectType accepts a QueryRecordSource and rejects anything else. getValue still throws on null.